The headless test harness has no way to cover the town, its shops or the townspeople's talk. The helpers that set up a calm wave, place enemies, fix the random draws, hold or release keys, and drop items can only be used from the play tests. Also, going back to the main menu does not know how to leave a shop or a conversation, so a test that ends inside one can leave the next test waiting with no limit. Town tests should share these helpers, and a failed return to the menu should fail with a clear message.

Today the base test class handles navigation: it can start the game, go back to the main menu, and start a new game. The helpers for setting up a fight sit as statics inside PlayTest. These are `play`, `calm`, `place`, `fixRandom`, `idle`, `hold`, `release` and `drop`. I want a TownTest that reaches the town the way a player does: it plays stage 0, drops item 23 (a gem), walks onto it and waits for `Now_Stage == 6`. That needs `play` and `drop` from another class. TownTest extends HeadlessGame, not PlayTest, so the plain fix is to move those helpers up into HeadlessGame with their bodies unchanged. PlayTest then only loses its copies and the imports it no longer uses: `assertNotEquals` and `Random`. HeadlessGame gains `java.util.Random`, which `calm` and `fixRandom` need. I could make TownTest extend PlayTest instead, but then every play test would run a second time under TownTest. That is the wrong shape.

The second need is in `mainMenu()`. It loops while `GameState != MENU` and switches on the state: LOGO, POPUPMENU, QUESTION, and so on. Town tests leave the game in SHOP or TALK, and the switch has no case for either. So the loop spins without doing anything and never returns. I'll add a case for SHOP and TALK that presses SOFT_RIGHT and waits for GAME. The loop then goes on to the POPUPMENU path as it does from play. My comment notes that these states also run out by themselves, so pressing the key is just the quick way out.

I also want a guard so a state the switch doesn't know becomes a failure, not a hang. I'll take a deadline of 30000 ms from `System.currentTimeMillis()` when the loop starts. Inside the loop, once the clock is past it, I call `fail` with a message that names the current `GameState`. That turns any future gap in the switch into a readable error. The 30 seconds spans the whole walk back, not one step. Each `waitFor` inside probably has its own limit already, so this only catches a loop that makes no progress.

Edge cases: `calm` replaces `c.rand` with a fresh Random. This undoes any `fixRandom` left over from an earlier test, which matters now that town tests share the same canvas. `drop` always reuses `Money[0]`. That is fine for a single gem, but a test that needs two items on the ground would need something else. `town()` skips replaying when the game is already in stage 6 and in GAME. So a test must leave the game in GAME, or `mainMenu` cleanup has to handle SHOP and TALK, which the new case covers.

What the tests should pin down: PlayTest still passes unchanged with the helpers moved. TownTest can reach the town, enter and leave a shop, and go back to the menu from a shop or a talk without hanging. The bag test also checks the potion percentages, the equipment bonuses and the bomb damage. Those depend on the `Item_Data` table now being filled in.